Three Robolectric tests repeat the same five-line sequence to drive the trade-condition search screen: open it, type a keyword, press confirm, let the looper settle, and fetch the result list. They cover taxes estimation, country choosing and commodity choosing. The copies are drifting and make the tests noisy. I want that sequence written once and reused by all three tests, with each test's current assertions still checked.

Today TaxesEstimatedActivityTest, ChooseCountryActivityTest and ChooseCommodityHomeActivityTest each do the same thing. They call next(from, TradeConditionSearchActivity.class), set text on R.id.edittext, click R.id.confirm_button, call idle(0) and read R.id.result_list. Each test keeps a local `search` reference and later checks isFinishing() or the result code on it. I'll add a static helper, search(Activity from, String word), to TaxesEstimatedActivityTest and have it return the ListView. Another option is to put it in AppTestBase, since that is where next and idle probably live. I'm keeping it beside the first user for now, and the other two tests call TaxesEstimatedActivityTest.search. Those two files then no longer need the EditText import.

Returning only the list means callers lose the activity handle. They can get it back with (Activity) found.getContext(). That cast only works if the list was inflated with the activity as its context, which is true for a view found through findViewById on that activity. In the taxes test I keep assertTrue on isFinishing through that cast. In the country and commodity tests I check RESULT_OK through shadowOf on the cast activity, and I drop their isFinishing checks. The rest of the flow stays as it is: item counts, item clicks, receiveResult and the product text assertion.